The certificate-building code in TranHapCryptoManagerV2Impl still builds its ASN.1 and X.509 pieces from the project's own types: integers, nulls, object identifiers, sequences, encodable vectors, the DER output stream, algorithm identifiers, subject public key info and the TBS certificate. The rest of the codebase is moving to the Bouncy Castle equivalents, and the finished certificate is already handed to Bouncy Castle's converter. This class should use the Bouncy Castle types for those pieces so it stays compatible with the migrated signature-algorithm tables and helpers. The generated certificates must stay byte-for-byte equivalent.

Right now the self-signed certificate path works like this. It takes a serial from System.currentTimeMillis(), creates an empty DistinguishedName, and parses the public key through SubjectKeyInfo.getInstance. It wraps the start and end dates in CertTime. It then fills a TbsCertificateGenerator whose serialNumber is an Asn1Integer. For signing, it upper-cases the algorithm name and looks it up in the algorithms table, casting the result to ObjectIdentifier. It then builds an AlgorithmId in one of three ways: with no parameters if SignatureAlgorithms.withoutParams contains the OID, with the registered parameters if SignatureAlgorithms.params has the name, and otherwise with Asn1Null.INSTANCE. The TBS certificate is DER-written through Asn1OutputStream into the signature stream. The tbs, the algorithm id and a BitString of the signature go into an EncodableVector, in that order. That vector is wrapped in a DerSequence, parsed by CertificateStructure, and handed to JcaX509CertificateConverter through X509CertificateHolder.

The need comes from the wider move to Bouncy Castle's ASN.1 classes. Other places already use the Bouncy Castle types, including CertUtils, DebugUtil, AbstractEngine and OidRegistry, which now use ASN1ObjectIdentifier and DERNull. If SignatureAlgorithms and the algorithms table now hold ASN1ObjectIdentifier values (probably, but I need to check), the current cast to ObjectIdentifier would fail at runtime. The withoutParams.contains check could also quietly return false across the two types. The unknown-OID path would keep throwing as before. The worse case is a known no-parameter algorithm getting a NULL parameter it should not have, and that mistake is hard to spot.

I could write adapters that convert between the in-house and Bouncy Castle types at this boundary. That keeps two type systems alive and adds copying in a hot path, so I'll swap the types directly: ASN1Integer, ASN1Null, ASN1Encodable, ASN1ObjectIdentifier, AlgorithmIdentifier, SubjectPublicKeyInfo, TBSCertificate, ASN1OutputStream, ASN1EncodableVector and DERSequence. I'm deliberately leaving BitString, CertExtension, CertExtensions, CertTime, CertificateStructure, TbsCertificateGenerator and DistinguishedName on the project's own classes for now, so the change stays limited to what has a direct Bouncy Castle counterpart in use elsewhere.

That mixed state is the main risk. I still need to confirm that TbsCertificateGenerator's serialNumber setter accepts ASN1Integer, that it takes the new public key info type, and that generate() now returns TBSCertificate. I also need to confirm that BitString and TBSCertificate are accepted by ASN1EncodableVector.add, and that CertificateStructure.getInstance copes with a DERSequence. ASN1OutputStream.create(dOut, "DER") has to produce the same DER encoding the old stream did, because the signature covers exactly those bytes. The comment says all TBS bytes must reach the Signature before sign(), and that ordering stays as it is.

On edge cases, the three-way parameter choice must keep working. That depends on ASN1ObjectIdentifier equality and hashing matching what is stored in withoutParams, and on the params map values being ASN1Encodable so the cast holds. The IllegalArgumentException for an unknown canonical name stays the same. The outer sequence order stays the same too: TBS, then algorithm, then signature.

A test should generate a certificate with an ECDSA-style algorithm from withoutParams and assert that the signature algorithm carries no parameters. It should do the same with an algorithm outside both tables and assert an explicit NULL. It should check that the certificate verifies against its own public key, that the serial matches, and that an unknown algorithm name throws with the "Unknown signature type requested" message.